The "download while playing" switch in Mine settings doesn't do anything. Turning it on and confirming the dialog only stores the preference. Playing an online song afterwards saves nothing, so the song never appears in local music. Users who turn it on expect each song they listen to to be kept. When the setting is on, a song that plays successfully should be saved into the song download folder and then show up in local music. When the setting is off, nothing should be saved. A test should cover both states.

Right now PlayManager hands the music to playCtrl().play and calls notifyError if the result isn't SUCCESS. Nothing else happens. The download_when_play_setting_enable value is written by the settings row, but nothing on the playback path reads it. So the setting has no effect, and the fix belongs where playback actually starts.

I'll extend that branch. When play returns SUCCESS, isCVA is false and the config value is on (falling back to SettingsDefualtValueUtls.getDownloadWhenPlayDefault()), I start a song download through MainService.getInstance().startDownload. Its quality is picked from DownloadProxy.Quality.values() by music.rank. Indexing by rank assumes rank always falls inside that enum's range; probably true, but it still needs a look. The callbacks for start, progress and error do nothing. On finish, the file is passed to delegate.onDownloadFinished, which is where the existing download-complete handling probably adds the song to local music.

I could instead have the settings row start a download of whatever is playing when it is switched on. That would only cover one song, though, and would miss every later track. Hooking the successful-play path covers every song and reads the setting fresh each time. A failed play starts no download, and the CVA path is left alone.

The test has to pin both states. It forces the config off first, opens the Mine tab, and puts a song with id 3002 into list.temporary. It plays the song, waits for PLAYING, and idles a second. It then asserts that DownloadProxy.findSongFile finds nothing for the now-playing music. Next it clicks the download-when-play row, confirms the dialog's positive button, and plays again. It waits until local.all contains id 3002, then asserts the file path starts with DirUtils.getDirectory(2). Finally it clears list.temporary and waits until nothing is playing, so other tests in the class don't start with a song loaded.